A fade's completion callback fires at the wrong time. Starting a fade reports its own callback as finished right away, and a fade that is cut short by a new one or by stop() never reports at all. Each callback should be told exactly once, when its fade really ends.

In TextureAnimation, the method that starts a fade sets pendingCallback to the new callback and only then copies pendingCallback into cb. So cb is always the new callback, and when it is non-null, callback.onFinished runs at once, before the fade has drawn anything. The callback of the fade being interrupted is overwritten and lost. stop() sets pendingCallback to null without telling it either. Normal completion probably notifies pendingCallback somewhere else; I still need to check that path so nothing fires twice.

The fix is to read the old pendingCallback before replacing it and notify that one. If the caller passes the same callback again, I skip it, because that fade is still running. stop() should capture the pending callback in the same way. I call onFinished after leaving the synchronized block. A callback may well start another fade, so it must not run while the lock is held.

Tests should check three things. Starting with A and then with B calls A once and does not call B. stop() calls the pending callback exactly once, and a second stop() calls nothing. Restarting with the same callback does not call it early.